A run whose met model uses the Grid air temperature method together with Hamon evapotranspiration fails when the subbasin computes on grid cells (for example ModClark on the cells of its polygon). Instead of producing results, the compute recurses until the stack overflows. Such a run should compute normally. The subbasin's air temperature should be the grid averaged over its polygon, and its evapotranspiration should follow Hamon: zero before sunrise and rising through the morning. Grid temperature and Hamon ET are a common pairing for gridded basins, so this blocks real models.

Two pieces of code decide whether an element's temperature comes from the grid or from the element's own series. In GridTemperature.getValue, when the element is not basin-defined or `!isLoaded()`, the value is fetched from the met model's temperature component and cached in the series. Otherwise the series is read. In GriddedTemperatureComponent, the sampling paths (getValue, the array variants, getMinimum, getMaximum and their array forms) check `geom.hasName() && element.isValid()`. When that holds, they defer to the element method's getAirTemperature, getDailyMinimum or getDailyMaximum instead of averaging grid cells.

The stack overflow probably comes from those two conditions disagreeing. For a named subbasin computing on cells with Hamon ET, the element method can be "valid" while not "loaded". The component hands off to the element. The element sees it is not loaded and asks the component again. The component again sees a valid named element, and the cycle never ends. Hamon pulls temperature through these paths, likely including the daily min and max, which is probably why this combination exposes it. `isValid` and `isLoaded` answer different questions, and neither actually means "this element has its own filled series for this run".

I could try to tweak one side, for instance making the component check `isLoaded` as well. But that would still leave two predicates that could drift apart later. I'd rather both sides ask exactly the same question. I'll add a `seriesFilled` flag on TemperatureTimeSeriesMethod, set through `setSeriesFilled(true)` in GriddedTemperatureComponent right where it compresses the element's daily average, minimum and maximum series. A public `hasTimeSeries()` will return true only when that flag is set and the air temperature series has a pathname. GridTemperature gets an `isSpatialInterpolation()` that delegates to `hasTimeSeries()` and replaces `isLoaded()` in its branch. Every `method.isValid()` check in the component becomes `method.hasTimeSeries()`. With one predicate, the component defers to the element only when the element will read its series, and the element calls back to the component only when the component will sample the grid. That breaks the cycle by construction.

There are edge cases to think about. An element with a filled series but no pathname should still sample the grid, which the pathname check covers. The `setLoaded(true)` call that follows when the series is available stays as it is, so anything else reading `isLoaded` keeps its meaning. I still need to look at whether the flag should be cleared between runs. Right now it is only ever set to true, so a reused method object could carry a stale true into a later run. That is worth checking where runs are initialised.

For the test, I'll first pull the existing grid-temperature setup out of aGridTemperatureMetModelComputes into a static helper, `gridTemperature(met, dir)`. It writes the 2×2 grid with values 10 and 20 in the first two cells, creates the "Temp" gridset, sets its window, and selects GRID_TEMPERATURE. The existing test then just calls it. The new test will give Sub-1 its polygon, latitude 40, longitude -100 and a ModClark transform, and switch the met model's ET to HAMON. It will capture ET-REFERENCE from the run's DSS file in afterRun, and reset lumpedCells, extraMet and afterRun in a finally block.

The test should pin down that the run completes and returns TEMPERATURE-AIR. The temperature should be 15 C for all twelve hours, the average of 10 and 20 over the polygon, within 1e-6. ET should be exactly zero for the first seven hours and strictly greater than the previous hour from then on. That catches both the recursion and a regression where the temperature silently comes from the wrong source.